The test javadocs and comments are full of requirement codes like SOC-21/22/24, SOC-62 and SOC-66. Across the suite there are also PUSH-, NOTIF-, CFG- and DLG- codes. These codes point to a numbering the reader of the tests has no way to look up, so they add noise without adding meaning. The comments should describe the behaviour in plain words only, so each test explains itself. The rules the tests check must stay exactly as they are.

In DiscoverListsTest the class javadoc tags each rule with a code. The feed order, a like on the card and in the following strip, and an unlike taking it back are marked SOC-21/22/24. The plaza's nation buckets and user types are SOC-62, and the goddess list holding only anchors is SOC-66. Each test method's leading comment repeats its code. The prose around those codes already says what is tested, so the codes only refer to an outside numbering. I'll strip them and keep the descriptive text, capitalising the sentence where a code used to open it. For example, "The feed lists the others…" and "The plaza lists users (no anchors)…".

I won't rewrite the comments further or merge them into the method names. The wording is accurate, and the goal is just to drop the references. This is a sweep across the test suite, not a single-file fix. The home shell, home jobs, notices, push receiver, chat server jobs and intro video tests carry the same kind of codes. Their PUSH-, NOTIF-, CFG- and DLG- codes go the same way, and any remaining files still need a search for leftover codes. Only comments and javadoc change, so no test behaviour shifts and there is nothing new to pin down. The existing tests should simply compile and pass as before.